Other screens, such as the bookshelf, the batch download page and the pay page, need a simple way to ask the book download manager about a book. They need to know whether the book is already on disk or queued, and whether its download has fully finished. They also need to resume a paused download, and to retry a fee-gated download once the pay page reports an order. Right now each caller has to combine file checks and task states on its own, and they disagree.

Today Ebk3DownloadManager only starts tasks, and callers reach past it to hasTask, getDownloadInfo, isPaused and FILE.isExist. I want four small public helpers. isBookDownloaded is true when a task exists or the file is on disk. isBookComplete requires the file and either no DOWNLOAD_INFO or a downloadStatus of 4. I still need to confirm that 4 is the finished state in the download constants, and maybe use the named value. syncBook only calls startTask when isPaused says so, so running or finished tasks are left alone. confirmFeeOrder takes the current DownloadTask from AutoOrderManager and calls startRequest again with its own fee url, the given chapterId and its type. The existing fee flow then decides whether a download url comes back. I'm not adding any order logic here.

On edge cases: confirmFeeOrder must do nothing when there is no current task or its fee url is null. isBookComplete must treat an existing file with a still-unfinished task as incomplete. isBookDownloaded is deliberately loose and also counts queued books, so callers must not read it as "finished". I need imports for DownloadTask and FILE. The callers on the pay page and in the batch and bookshelf code still need a look. Tests should cover these cases:
- isBookComplete for file plus no info, file plus unfinished info, and no file.
- syncBook leaving a non-paused task untouched.
- confirmFeeOrder being a no-op without a task.